When several attachments are uploaded together on the office apply screen, the returned URLs can come back in a different order from the selected files. The view then pairs them by index and links the wrong URL to the wrong local file. If an upload fails, the loading indicator goes away but the user is never told the upload failed. Returned URLs should line up with the selected files, and failures should be reported to the user.

Right now the presenter builds an Observable from `paths` and uses `flatMap` to call either `OABiz.getInstance().uploadOAFile(id,file)` or the non-OA endpoint for each file. It collects the results in `str` and hands them to `mvpView.doUpdateFile(str,path,key,isOA)` along with the local paths, which it rebuilds from `paths` in list order. `flatMap` subscribes to every upload at once and emits results as each one finishes, so `str` follows completion order, not file order. The existing comment already admits that index pairing isn't guaranteed. Switching to `concatMap` runs the uploads one after another and keeps URLs in `paths` order, so the index pairing holds. The cost is that files upload sequentially. Keeping `flatMap` and sorting afterward would need each result tagged with its file, and that is more change than this needs. `concatMapEager` would also preserve order, but sequential upload is the simpler choice. I'll update the comment to match.

The error callback only calls `hideLoading`. I'll also call `mvpView.doFail(throwable)` so the user sees the failure. I still need to check that `doFail` exists on the view contract. A test should use uploads that finish in reverse order and confirm that the URLs still match `paths`, and that one failing upload triggers `doFail`.